MemoryWidget has two lifecycle problems. A scheduled cleanFinishTask can still run after the widget is detached from its window. A long press can also overflow the stack and crash if the widget ends up stored as its own long-click listener. Both should be handled cleanly.

Right now onDetachedFromWindow only unregisters screenReceiver. Anything already posted to handler, including cleanFinishTask, stays queued and can fire against a widget that is no longer attached. So I'll call handler.removeCallbacks(cleanFinishTask) there too. That is cheap and harmless if nothing is pending. onLongClick forwards to userLongClickListener whenever it is non-null. The widget implements the long-click interface, so if something ends up storing the widget itself in that field, onLongClick calls itself until the stack overflows.

I could reject self-registration in the setter. Guarding at the call site is simpler, and it also covers any other path that assigns the field, so I'll treat "listener is this" the same as "no listener" and return false so the press stays unconsumed. I'll update the comment to say this. Tests should cover three cases: a long press with the widget as its own listener returns false without recursing, a real listener still receives the call, and detaching before cleanFinishTask runs stops it from executing.